The news detail screen carries its own private helper for reading the HTML content template from assets into bytes. The project already has a shared stream-copying utility. The screen should use that shared code so stream handling lives in one place and isn't duplicated per activity.

Right now NewsDetailActivity opens content_template.html from assets and passes the stream to a private static readAll. That method loops over a 4096-byte buffer into a ByteArrayOutputStream and returns the bytes. EncodingUtils then decodes them as utf-8 into content_template. The loop stops when read returns a value that is not greater than zero. That is a one-off copy of logic that StreamUtil.copyStream in the common package already provides. I would rather call the shared helper than keep a second hand-rolled loop in an activity.

So I build a ByteArrayOutputStream inline, let StreamUtil.copyStream fill it from the asset stream, and decode toByteArray() as before. Then readAll can go. I still need to check that copyStream does not close either stream, since is.close() still runs afterward. I also need to check that it reads until end of stream. The surrounding catch of Exception stays the same, so a failed read still only prints the stack trace. A test should confirm content_template matches the asset's utf-8 text exactly, including multibyte characters.